HomeFragment still extends the old refresh base class from the ibase mvvm package. Sibling fragments are moving to the app's own base classes, so the home screen should also use the app-level refreshable binding/ViewModel base fragment. That keeps the fragment hierarchy consistent and lets the old base classes be retired.

HomeFragment currently inherits from BaseRefreshMvvmFragment in com.prilanor.android.ibase.mvvm. It is parameterized on FragmentHomeBinding and HomeViewModel, and it works with a SmartRefreshLayout. The other fragments are being switched to app.base types. HomeMenuFragment and SearchResultFragment go from BaseMvvmFragment to BindingViewModelFragment, and IndexRankFragment goes from JetPackBaseVMFragment to BaseVMFragment. The refreshing variant for the home screen is RefreshBindingFragment in app.base. I am swapping only the import and the superclass. The generic parameters and the rest of the class, including mIsVisibility, stay as they are.

One thing still needs a look. The overrides HomeFragment relies on, probably the layout getter and the refresh-layout and refresh callbacks, must exist in RefreshBindingFragment with the same names and signatures. Otherwise compilation breaks. I should also check whether anything still imports BaseRefreshMvvmFragment before it is removed. A test should pin down that pull-to-refresh on the home screen still triggers a data reload. It should also confirm that returning from pause still refreshes data when mIsVisibility is set.